The back-press handler for the home screen, CloseScreenAction, is still written against the Compose material3 SheetState, DrawerState and DrawerValue types. The screens that build it now hold the app's own sheet state (u0.c1_2) and drawer state (c9.f0_2), so the handler no longer fits its callers. It should take those types directly. Its behaviour must stay exactly as it is: the same fixed priority of checks, only the first match acting, and the same suspend block dispatched for each layer. Otherwise back presses would close the wrong layer, or none at all.

CloseScreenAction is a Function0. It holds four sheet states, one drawer-like order state, a CoroutineScope, a Context and the HomeViewModel. On invoke it checks the layers in a fixed order. The first three sheets are tested with isVisible(). Next comes the order state, tested by getCurrentValue() == DrawerValue.Open. Last is the fourth sheet. The first condition that holds gets its suspend block launched through yh.D_2.z(scope, null, null, block, 3), and nothing after it is looked at. The blocks are CheckNoticeSuspend, RetryLoadSuspend, RefreshStateSuspend, CloseConnectionSuspend, and ConsumeOpenedNoticeSuspend with the view model and false.

The problem is only about types. Neighbouring code that creates and passes these states now works with u0.c1_2 for sheets and c9.f0_2 for the drawer. SheetContent stores a c1_2 next to a B_2 navigator, and CheckoutSheetLambda casts its state to u0.c1_2. A handler whose fields and constructor still ask for material3 types cannot be built from those values. So I'll change the five fields, the constructor parameters and the locals in invoke to c1_2 and c9.f0_2, and drop the material3 and MutableState imports that become unused.

Next, the checks themselves. On c1_2 the visibility test is e(); the existing comment already says each condition's e() result decides whether its block is launched. I'll call e() where isVisible() was. c9.f0_2 has no current-value accessor I can rely on. Its open/closed value is held in an A0.j0_2 state reachable through its c.i field. I'll read that with getValue(), cast the result to c9.g0_2, and compare by identity against c9.g0_2.Open. That matches the comment's rule that only a held value of exactly Open counts, and any other value falls through to the fourth sheet. Reaching into c.i is less tidy than an accessor. I prefer it to wrapping these types in adapters that mimic SheetState and DrawerState: adapters would add a layer for every caller and still need this same read underneath.

I won't touch the branch order, the nesting or the dispatch arguments. The priority is the whole point of this class, and its doc comment warns that reordering changes which layer closes first. The suspend classes receive these same objects, so their constructors probably need to accept c1_2 and c9.f0_2 as well. I'll check each of them, and also the call site that constructs CloseScreenAction, so that the argument order still lines up. That order is first, scope, second, third, order, fourth, context, view model. Two sheet parameters sit in a row, and a swap would compile silently.

A test should pin the priority. With several conditions true at once, only the earliest one's block is launched. With all four sheets reporting false from e(), an order state holding Open must launch CloseConnectionSuspend, and one holding any other g0_2 value must fall through to the fourth check. When only the fourth sheet is visible, ConsumeOpenedNoticeSuspend should get the view model and false. Whatever the final else branch does when nothing matches should be checked to be unchanged.